The video player shows wrong or missing time information and sizes the picture from the wrong height. For a live broadcast more than two hours from its end time, the remaining time comes out wrong. The running and remaining time labels are written to a view that is not the player's time label. The scaling branch treats the player as square instead of using the height the host passes in through setParams. The field that holds the duration also has a misleading name. Times and video sizing should be correct for any length and any player height.

Right now, when READY fires, the player reads exoPlayer.getDuration() into a field called createGestureDetector. The progress ratio, the saved-position check and the hh/mm/ss split of the total duration all divide or compare against that field. The name suggests a gesture helper, not milliseconds, so anyone reading the seek math gets misled. The parent class already declares a protected int duration. I want this class to use that field so the parent and this class share one duration value instead of keeping two. The parent is also gaining hh, mm and ss next to it. Any copies of those fields that this class declares probably need to go so they don't shadow the parent's.

The live remaining-time calculation takes diff in seconds, derives diffmin and diffhour, and then subtracts 60 from diffmin only once. That is correct for diff under two hours and wrong above it. At 7325 s, diffhour is 2 and diffmin becomes 62, which makes diffsec negative and the label nonsense. Taking diffmin modulo 60 fixes every range at once. A second subtraction would only push the failure point further out. A diff of zero or less still leaves strRemain null, and the existing code around it handles that case.

All the time text goes through remainTimeText: the seeded remaining string, the m:ss duration fallback, and the countdown runnable's strTime. The parent binds liveTimeText to IdRes.videoTimetxt, and that is the label the layout actually shows. So these writes should target liveTimeText. I still need to check whether remainTimeText is bound to anything in this layout. If it isn't, the writes may be doing nothing or failing.

The texture view currently gets surfaceTextureListener. The listener this player defines and relies on, whose callbacks the start runnable's getSurfaceTexture check depends on, is probably surfaceListener. That one should be attached before startVod runs, so the call order in init stays as it is and only the reference changes.

In the scaling branch, both outer measures come from ScreenUtils.getScreenWidth(). That means innerMeasureH is always 16/9 of the width, and the same branch always wins no matter what the host asked for. The player's real height is paramHeight, set through setParams. I'll use paramHeight when it is positive and fall back to the screen width when it isn't. That keeps the old behaviour for callers that never call setParams, and it avoids a zero height that would make the ratios degenerate. setParams in the parent is also starting to record the screen height as layoutHeight for full-screen portrait media. That is separate from this branch, so I'll leave it out here. The parent is also adding null guards on overlayView and containerLayout and a live icon that setLive turns on, and these don't touch the logic in this class.

Tests should pin down four things. First, the remaining-time formatting at diff 3725 s gives "01:02:05" and at 7325 s gives "02:02:05". Second, progressRatio equals currentPosition / duration * 100 once READY has set duration, and a saved position is restored only when it is less than duration. Third, the scaling path uses paramHeight when setParams gave a positive height and the screen width otherwise. Fourth, the countdown and duration text land in the videoTimetxt view.